ComputerMoveTask has small pieces of needless ceremony: an explicit no-argument super() call, and a local variable that is assigned and then returned immediately. Remove this noise so the class reads more plainly, without changing how the computer picks or applies its move.

Right now the ComputerMoveTask constructor calls super() explicitly before storing the activity. The AsyncTask superclass constructor with no arguments runs implicitly anyway, so the call adds nothing. In computeMove, the result of activity.moveStrategy.chooseMove(state[0], state[0].level.getLevel()) goes into choosenMove, whose name is also misspelled, and is then returned on the next line. I'll drop the super() call and return the chooseMove result directly. The arguments and their evaluation order stay the same, so behaviour does not change, though the comment about reading only the copied board already misses the read of activity.moveStrategy.

The same kind of cleanup is happening in a related task class: redundant (Board) casts and a temporary in searchMove, and casts on activity.game. I'll keep this file consistent with that and leave it there. The change is behaviour-preserving, so the existing move tests should pass unchanged. If anything needs pinning down, it is that computeMove still returns exactly what chooseMove returns for the board's level.